The local record activity for toco recordings does not build against the libraries the project declares. Its route annotation, its HTTP entity and response-handler types, and its client calls use short names whose meaning is unclear, such as d_2, c.j.a.a.m, O, Q, b0 and u. Its WeChat sharing imports also point at an older SDK package. I want the activity written against the real public APIs of the routing, async HTTP, HTTP entity and WeChat open SDK libraries, so it compiles and can be read and maintained. The route path, the endpoints, the message codes and the share chain must not change.

Right now the activity carries its route through an annotation imported as c.a.a.a.c.b.d_2, with the path "/baby/record_toco_local_activity". The save-record request builds its body as a d.a.a.a.k0.d_2 held in a d.a.a.a.k0.a_2 variable and sets the content type through a method called g. It handles the reply with an anonymous c.j.a.a.m that overrides O for failure and Q for success, and it sends through httpClient.b0. The token request stores a TokenResponseHandler in a c.j.a.a.c_2 variable and sends it with httpClient.u. None of these names say what they are, and the WeChat classes come from com.tencent.mm.sdk rather than the open SDK package.

The other files that take part in the share chain are moving to the real names. TokenResponseHandler now extends AsyncHttpResponseHandler and overrides onSuccess and onFailure with cz.msebera.android.httpclient.Header arrays. DoctorReplyListActivity calls httpClient.get. So this activity has to follow or it will stop compiling. The declared type of responseHandler has to be an AsyncHttpResponseHandler, the get call has to match the client's real method, and the anonymous JSON handler has to override the real JsonHttpResponseHandler callbacks. If those signatures are off, the @Override annotations will fail to compile.

I am mapping each odd name to its library counterpart one for one. The annotation becomes ARouter's Route with the same path string. The entity becomes a ByteArrayEntity over the UTF-8 bytes, held as an AbstractHttpEntity, and its content type is set with setContentType and the same BasicHeader. O and Q become onFailure and onSuccess, both still calling super first. b0 and u become post and get with the same arguments and URLs. The WeChat imports move to com.tencent.mm.opensdk with the same class names. I could instead rework the request on the Retrofit and Rx setup that the upload activity uses, but that would change error handling and threading in a chain that several handler classes share. A straight rename keeps the behaviour and limits the risk to this file.

Some details need care. onFailure has several overloads in JsonHttpResponseHandler, so I have to pick the one that takes a JSONObject errorResponse. Otherwise a failure could arrive through a different overload and never post MSG_UPLOAD_REQUEST_FAIL. The success path has the same issue, since the errcode handling depends on the JSONObject overload of onSuccess. The UnsupportedEncodingException catch around getBytes("UTF-8") stays. In practice it does not run, and if it did, entity would stay null the same way it does now.

Other parts of the project probably need updating as well. I need to check that BabyApplication.httpClient is declared as the loopj AsyncHttpClient so that post and get resolve. The build needs the WeChat open SDK artifact in place of the old SDK, and any other user of the com.tencent.mm.sdk classes, such as a WX entry activity, still needs a look. The route processor must also register this class under the unchanged path.

For testing, the first check is that the module compiles. After that, a test should confirm that a network failure on the save-record call posts MSG_UPLOAD_REQUEST_FAIL, and that a failure on the token call posts MSG_QINIU_REQUEST_FAIL. It should confirm that only an errcode of 1000 moves on to sharing and that unknown codes post MSG_SHARE_FAIL. It should also confirm that navigating to "/baby/record_toco_local_activity" still opens this activity.